The practice presenters expose their fetch methods under numbered names: getUserPracticeDetail2/3 and getPracticeTests2/3/4. The suffixes mean nothing and make callers and docs hard to follow. The methods should carry plain names, getUserPracticeDetail and getPracticeTests, with behaviour unchanged.

In HomeworkPracticeDetailPresenter, getUserPracticeDetail2 and getPracticeTests2 override the methods of HomeworkPracticeDetailContract. The paper presenter uses the suffixes 3 and 4 for the same kind of calls, and the package list presenter uses getPracticeTests3. The numbers probably only kept names distinct across projects. Each is its own interface, so nothing needs them. I will rename each method to its base name and keep its parameters and body as they are.

The renamed methods still override, so every contract has to change together with its presenter. After that I update the callers: HomeworkPracticeDetailActivity, PaperPracticeDetailActivity, ExamPaperViewingActivity and PaperPackageListFragment. The view javadocs that name the old methods need updating too. PaperListByPaperPackageContract's getPracticeTests takes a different parameter list, which is fine because it is a separate interface. There is no behaviour to test. A clean compile with @Override is what pins it down, and a quick check that showPracticeTests still receives the type it was passed.